The call sites that drive LoadTipsView pass bare integers for the tip state: 0 for loading, 1 for a failed request, 2 for an empty result. Nothing at the call site says which number means what. A reader has to look up the view's internals to tell whether "暂无可领取优惠券!" is shown with the empty image or the error image, and a wrong number slips through silently. I want every screen that uses LoadTipsView, GetCouponsActivity included, to state the tip state by a readable name. What each screen shows must stay exactly as it is now.

Today GetCouponsActivity calls loadTipsView.showTips with a literal status argument. It passes 0 while coupons are first loading and 2 when the coupon list is empty. It also passes 2 when the server returns an error code while refreshing, and 1 when the HTTP request itself fails. The same convention runs through the other screens. VodWallFragment, DiscoveryListFragment, RedPacketRankWallFragment, CollectShortFragment, VideoWallFragment and TvStationWallFragment call setLoadTipsIV(0) when loading starts. They call showTips with 1 for network problems and 2 for no data. The meaning lives only inside LoadTipsView, which is why these calls are hard to check.

I plan to give LoadTipsView public constants, STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY, and replace each literal with the matching one. Each constant must keep the value it replaces: 0, 1 and 2. I could make an enum instead, or add separate methods such as showEmpty and showFailed. Either would change the method signatures and touch LoadTipsView's behaviour. Named int constants keep showTips(String, int) and setLoadTipsIV(int) as they are, so the edit is purely textual at each site. In GetCouponsActivity, the server-error-while-refreshing path keeps the empty status rather than failed, because it passes 2 today. Those semantics are not mine to change here.

I need to change LoadTipsView itself, and probably make its internal comparisons use the same constants. I also need to sweep the remaining callers so that no bare literal is left. A test, or a careful check, should confirm the constant values are 0, 1 and 2. It should also confirm that each screen still shows the same image for loading, empty and failed.